The group tests find the screens the app starts with a private helper that looks only once. It lets the looper run a single time, takes whatever started intents are queued on one particular activity, and fails at once with "not started" if the wanted screen is not there yet. This makes the tests timing-sensitive. They also depend on which activity they ask: the avatar edit flow has to pass the edit screen rather than the main one. Other test classes carry their own, slightly different copies of the same lookup. I want one waiting lookup, matching by class name or action, that every test class uses.

Today `next(Activity from, String what)` calls `waitFor("the app", () -> true)`, which only lets pending work run once. It then drains `shadowOf(from).getNextStartedActivity()` until an intent's action or component class name equals `what`. It skips anything else, such as permission requests, and throws `AssertionError("not started: " + what)` if the queue runs dry. The one-argument overload always reads from `main`, and the photo-picking test passes `edit` for the gallery and crop steps. Two things can go wrong. If the app starts the screen after that first looper pass, for example after a server reply, the check fails instead of waiting. And the caller has to know which context's queue the intent lands in.

The base test class now offers `started(String what)`. It polls in `waitFor` and reads from the application's shadow through `RuntimeEnvironment.getApplication()`. It keeps the same rule: the action matches, or the component's class name matches. It also still drops non-matching intents it passes over. So I can delete both `next` overloads here and call `started` everywhere: `open`, `screen`, `shared` with `Intent.ACTION_CHOOSER`, the alert-dismiss path that hands MainActivity its new intent, and the gallery and crop steps. The gallery and crop steps no longer name `edit`. `receiveResult` still goes through `shadowOf(edit)`, because that is where the result belongs. I prefer this over making the local helper wait, because CallTest and AccountTest each have their own variant doing nearly the same thing. One shared helper removes the drift between them.

There are edge cases. Dropping non-matching intents is kept, so a stray permission request between two expected screens does no harm. A screen that never starts now fails as a `waitFor` timeout with "… to start" rather than the old assertion message. I should check that the application's started-activity queue really receives intents started from `edit` and `main`. I believe the shadows share it, but I still need to confirm that. Two consecutive expectations for the same class work as before, since each call consumes one intent. The `Activity` import may still be needed for `screen`'s type bound and `RESULT_OK`. I'll leave the imports alone unless the compiler flags one as unused.

Beyond this file, CallTest swaps `started(main, X.class)` for the name-based form. AccountTest's `next` wraps `started`. The round-trip `sync` moves onto `Peer` as `sync()` and replaces the copies in CallTest and ConversationTest. The existing group flows should pin the behaviour down: opening a chat, sharing the group code, the alert's negative button reopening MainActivity, and the avatar crop. Each should still find its screen, including when the start comes late.